In DetailsDigitalDiary, a couple of local names read wrongly. The NullPointerException handler names its exception after SSL, and the time formatter is called as if it formatted dates. Rename them so each name says what the variable holds, with no change in behaviour.

Inside the SOAP call, the catch for NullPointerException binds its exception to a variable named ssl. That suggests an SSL error, but the handler only writes the exception text into response and logs it. The other handlers in the same block, such as the one for StackOverflowError, already use e, so I'm switching this one to e to match. Further down, the local SimpleDateFormat built with the "hh:mm a" pattern is named date1. It sits next to date and datearr, even though it produces the twelve-hour time string that goes into time. Calling it timeFormat keeps it from being confused with the date variables.

Both names are local to their catch block or loop body, so no other code has to change. The format pattern, the locale dependence noted in the comment, and the logging stay exactly as they are. No new test is needed beyond checking that the file compiles and the time strings still come out as before.